Robolectric UI tests are flaky when they run one after another in the same process. If a test ends right after tapping a ButterKnife-bound view, the next test's taps can be silently ignored. Each test needs to start with taps working, whatever the previous test did.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag for all listeners. A click sets it false and posts a runnable to the main looper that sets it back. If a test taps and then finishes before that post runs, the runnable is probably discarded when Robolectric resets the looper. The flag stays false in the shared class, so the next test's first performClick does nothing. The new UserAccountFragmentTest idles the looper after each tap to get through its own taps, but that does not help a test that ends straight after one.

TestBackend.start() already runs at the top of every such test and sets up process state such as the base URL and FirebaseApp. It is the natural place to force the flag back to true by reflection. That is simpler than requiring every test to idle in teardown. A missing field should fail loudly as an AssertionError rather than bring the flakiness back silently. The thing to pin down is that a test run straight after one ending on a tap still gets its clicks handled.